In the message center, the system message tab shows the merchant/task message list and the merchant tab shows the system messages. The two tabs should each open their own list, so users see the messages they tapped for.

The RadioGroup listener in MessageCenterActivity maps checked ids to indices for showFragments. Right now tv_system_message calls showFragments(2) and tv_merchant calls showFragments(3). The comment above the switch says this pairs tv_system_message with TashMessageFragment and tv_merchant with SystemMessageFragment, so the indices are crossed with the tab labels. I will swap the two calls so tv_system_message uses index 3 and tv_merchant uses index 2. I will also fix the comment to match. tv_private_message stays on 1, and any other id still does nothing.

I could instead reorder how fragments are registered inside showFragments. That would change what each index means for every caller, including any default tab picked at startup, which I would still need to check. Swapping the two call sites keeps the fix local. A test should check the fragment mapping. Checking tv_system_message should show SystemMessageFragment, checking tv_merchant should show TashMessageFragment, and private messages should be unchanged.